The viewer dispatch action and its sibling callback holders implement the project's opaque qh.a_2, qh.c_2, qh.e_2 and qh.f_2 interfaces instead of Kotlin's standard function types. They should behave as ordinary Kotlin lambdas, so Kotlin callers and the Compose code can pass and call them directly.

ViewerDispatchAction holds a kind, a WhisperCallbacks owner and a Whisper item. Its a() method routes kind 0 to onRemove, 1 to host, 2 to onEdit and anything else to onPlay, calling each through b(). Both the class and its targets use the qh interfaces, whose names say nothing. Kotlin code expecting a () -> Unit cannot take this object without an adapter. Writing wrappers around qh.a_2 would add glue and keep the unclear names, so I switch to the real types. This class becomes a Function0 with invoke(). The onRemove, host and onEdit calls move to invoke(item), which probably means those WhisperCallbacks fields become Function1 in the same pass.

The migration has to be consistent everywhere. PublishPreview, ItemActionsContent and ParamAction2 move their fields, constructors and overrides over together, while HamsOverlayContent moves its fields but its constructor still takes the qh types: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3. The onPlay branch still calls b(), and that needs a check against its field type in WhisperCallbacks. A test should confirm that each kind value still reaches the same callback with the same item.